The GraphQL input types in this package, starting with LoyaltyCustomerIdentifierData, are written against types and members with unclear short names such as p_2, q_2, e_2 and h_2, with fields a and b and a writer method d. Nobody can tell from reading them what a wrapper's flag means or what gets sent. Callers of the builder's customerIdInput-style methods also have to pass one of these unnamed wrappers. These classes should be expressed in Apollo's public API vocabulary, with Input, InputType, InputFieldMarshaller and InputFieldWriter. Behavior should not change: which fields are sent, omitted or sent as null stays exactly as it is.

Today LoyaltyCustomerIdentifierData implements q_2 and keeps customerId, customerEmail and customerPhone each in a p_2 wrapper. The accessors cast the wrapper's a member to String. The marshaller returns an anonymous e_2 whose marshal(h_2) writes a field through writer.d with CustomType.ID, EMAILADDRESS or PHONENUMBER, and only when the wrapper's b is true. The Builder starts every field at p_2.a(). The plain setters wrap the value with p_2.b(value). The customerIdInput, customerEmailInput and customerPhoneInput methods accept a wrapper directly and throw NullPointerException on a null one.

The class works. The problem is that it is unreadable. From the usage, the meanings follow: a is the held value, b says whether the field was defined, p_2.a() builds an absent input, p_2.b(x) builds one from a possibly-null value, and d writes a custom-typed field. These are Apollo's Input.value, Input.defined, Input.absent(), Input.fromNullable, InputType, InputFieldMarshaller, InputFieldWriter and writeCustom. I am renaming to those, so the code states its own intent and matches the Apollo runtime that the rest of the app probably already uses.

I could keep the short names and add comments or a thin adapter class. That would leave two vocabularies for one concept, and callers of the *Input builder methods would still have to construct the odd wrapper type. A direct rename is mechanical and does not change the logic. It also keeps the public builder signature meaningful, because a caller who wants to control definedness now passes an Input.

The edge cases are the three states each field can be in. A field left at the builder default is Input.absent(), so defined is false and the marshaller skips it entirely. A field set to null through the plain setter goes through Input.fromNullable(null). That presumably yields a defined wrapper holding null, so writeCustom still runs and sends an explicit null, which is what the existing comment promises. A field set to a real value is written through its custom type, not as a plain string. The ternary around the value returns the value in both branches, so I leave it alone; it has no effect on output. Passing a null wrapper to a *Input method must still throw, because equals, hashCode and the marshaller all dereference the wrapper.

The same renaming has to be applied across the package, or the types will not line up. CustomerInput, NewReservationInput and CheckReservationCodeInput use the same wrappers and also import gd0.j_2, which maps to Apollo's Utils. NewReservationInput additionally pulls in f_2 and g_2, which correspond to InputFieldWriter's ListItemWriter and ListWriter. CheckReservationCodeInput's builder accepts a LoyaltyCustomerIdentifierData, so both must move together. The equals and hashCode bodies of this class probably read the wrapper members as well, and they still need a look so that no .a or .b access survives. Remaining input types in the package likely need the same treatment.

A test should pin down the marshalling contract rather than the names. An untouched builder writes no fields. Setting customerId to null writes customerId as an explicit null. Setting customerEmail to a value writes it with CustomType.EMAILADDRESS, and customerPhone with PHONENUMBER. The accessors return the stored strings. Each *Input method rejects a null wrapper with the expected message. Two instances built the same way are equal and share a hash code.